The activities cast the result of findViewById to concrete widget types such as ImageView, Button and ViewFlipper even where the cast adds nothing. The IDE and lint flag these casts as redundant. The code should drop them without changing behaviour, so the warnings stop and the code is easier to read.

In SelectListActivity the row view's check mark is cast to ImageView only so that setVisibility can be called on it. setVisibility is defined on View, and findViewById already returns a View, so the cast is noise. With newer SDKs findViewById is generic and infers the target type from the assignment. That makes casts in assignments redundant too, which is why the other activities can write a plain MatrixImageView or ViewFlipper assignment. After dropping the cast, the ImageView import is unused and goes. The TextView casts for setTypeface have to stay, because setTypeface is not on View.

I keep a cast wherever a subtype method is called directly on the result, such as setText on a Button or showNext on a ViewFlipper. Removing those would not compile. Behaviour does not change, and a wrong id would still fail at runtime as before. Beyond a successful compile, the useful test is that the selected row still shows the check mark and bold label, and the other rows hide the mark.